Calls to Funcoes.mensagem pass the dialog kind as a bare number, such as 2 for warnings and 4 for yes/no questions. A reader cannot tell what the number means without looking up the helper. The message type should be readable at each call site so it is harder to pass the wrong kind of dialog.

In DescarteEstante, the success notice after descartarEstante and the two validation messages in validaCampos all call Funcoes.mensagem with the literal 2. Across the code base the same helper gets 2 for plain warnings and 4 where the result is compared to 0 to decide whether to go on. These include the question dialogs in Soroteca's cancelar and fechar. The numbers mean nothing in themselves. I'll give Funcoes named constants for these kinds and switch the call sites to use them. Here that is the warning constant. I'm not adding an enum or a new overload, because that would change the helper's signature and touch every caller's behaviour. A named int keeps each call exactly as it works now.

The constant's value has to be the same 2 that is passed today. Otherwise every dialog changes its icon or buttons. The same goes for the question constant, which must stay 4 so that the "!= 0" checks still work. I'll do the same replacement in the other screens and services that pass 2 or 4. A small check should confirm that the constants still equal the old numbers.